The base activity's view setup is cluttered with explicit casts on every `findViewById` lookup: header title and subhead, left and right buttons, image buttons, error bar text, content container, and the three unread-badge text views. The IDE and lint flag these casts as redundant now that `findViewById` is generic, so the warnings bury real ones and the code reads noisier than it needs to. I'd like these lookups cleaned up so the file compiles without redundant-cast warnings. Runtime behaviour and every field and getter result must stay exactly the same.

In the activity's setup code I resolve a series of views by id. They are `baseView`, `base_header`, the title and subhead text views, `buttonLeft` and `buttonRight`, the three image buttons, `viewLine`, the error message bar and its text, `base_content`, and the three badge text views `textViewNewMessage`, `textViewNewChat` and `textViewNewMe`. Most of them go through an explicit cast, such as `(TextView)`, `(Button)`, `(ImageButton)`, `(FrameLayout)` or `(LinearLayout)`. The same pattern repeats in the three getters that return the badge text views, which fall back to a fresh `findViewById` when the cached field is null.

The casts exist because `findViewById` used to return a plain `View`. In current support and AndroidX libraries it is declared generically as `<T extends View> T findViewById(int)`, on both `AppCompatActivity` and `View`. The compiler therefore infers the target type from the assignment or the return type, and the casts are redundant. I should confirm that the project compiles against a library level where both the activity and view versions are generic. `base_header` is used as a `View` to scope header lookups, and that only works without casts if `View.findViewById` is generic too.

The alternatives are to suppress the lint check, or to bring in view binding. Suppressing hides the warning but keeps the noise. View binding is a far larger change that touches layouts and the build. Dropping the casts is purely mechanical and keeps the same field types and lookup order. The lookups that already had no cast, `base_header`, `viewLine` and `viewErrorMessageBar`, are already fine.

Behaviour does not change. With generics the compiler still emits a checkcast when it stores the result into a typed field or returns it from a typed method. A layout whose view type doesn't match still fails with a `ClassCastException`, at essentially the same place. A null from a missing id still flows into the field exactly as before. `showTextViewShowMessageBar` and `hideHeaderButtonRight` still run after the assignments they depend on. In the getters, the return statement's declared `TextView` type drives the inference, so each fallback still returns a `TextView`. I'll leave the rest of the file, and any subclasses that might do their own casts, for a separate pass rather than widen this one.

There is no new logic to test. The useful check is that the project builds cleanly with the redundant-cast warnings gone from this file. A basic launch test of an activity extending this base class should also pass, to confirm that the header widgets, error bar and badge text views still resolve to the expected types.